When a layouter built on AbstractLayouter has no core layouter set and does its work in prepareLayout, a run never finishes: the fallback core step loops back into the layout run. DirectedEdgeLabelLayouter also throws ClassCastException unless its core is a LayoutCore. Such layouters should run cleanly.

Right now doLayoutCore hands off to the core layouter when one is set and otherwise calls layout(graph). That fallback assumes the subclass supplies its own layout. A subclass that does its work in prepareLayout does not. In that case layout resolves to the inherited Filter version, which, as the comment says, leads back into doLayoutCore, so the run recurses. I want the fallback to call layout only when the subclass really has one. A simple way to check is reflection: look up the public layout(LayoutGraph) and see whether its declaring class is Filter. If the lookup fails, I treat that as no own layout, and the core step then does nothing.

DirectedEdgeLabelLayouter.applyLayout casts layouter to LayoutCore unconditionally so it can push spacing. It needs an instanceof guard so it also runs without a core. Other types that took CoreLayouter or InnerFilter move to Filter so any filter can be passed in. Tests should run the UML orthogonal pipeline end to end and check that nodes keep their sizes, do not overlap, and that every edge segment is axis-parallel. A VSM test should check that the material flow runs left to right and that temporary data and dummy nodes are cleaned up afterwards.